The tower-placement and upgrade code in SaveMenu reads as though it deals with combat hitboxes, health bars and generic events. It actually draws a tower's range preview and applies a level-up. Hero.hitboxTable, drawHealthBar, emitEvent and the Actor field timer all have misleading names, which makes the shop and range logic hard to follow or change. The names should say what the code does, and the game should behave exactly as it does now.

SaveMenu draws the placement marker with geometry from Hero.hitboxTable. It centres the marker on the player's tile, shifts it left by column 2 of the selected kind's row and up by half of column 3, then calls drawHealthBar. Both Hero's doc comment and GameCanvas2.inRange treat that table as the tower's range shape, and column 2 is the radius. So the call draws a range outline, not a health bar. The upgrade branches charge 35, 45, 45, 35 or 80 money, bump target.level and call emitEvent. The tests show the effect: damage goes to 200 at level 2 and 500 at level 5, so the call recomputes the tower's damage. That damage is stored in Actor.timer, which damageOf reads directly. I'm renaming all of these together: the table becomes rangeShapes, the method becomes drawRange, the upgrade becomes applyUpgrade and the field becomes damage. Keeping the old names behind aliases would only preserve the confusion.

Because these are renames across files, every reference has to move in the same step. That covers Hero (the table, the constructor, the drawX calculation and STATE_ATTACK_B turning into STATE_WALK), GameCanvas2's centreY, inRange and damageOf, Actor, and RulesTest and PlayTest. I'll grep for any leftover uses, since the compiler catches most but not comments. No arithmetic or price changes. The existing PlayTest assertions on level, damage and money after repeated FIRE presses already pin the upgrade behaviour, and they only need to read damage instead of timer.